The scheduler calls in the level-up spin click handler use one-letter names, `.a(...)`, `.b(...)` and `Schedulers.c()`, so nobody can tell where the rewards URL fetch runs or where its callbacks land. The chain should name its threading explicitly so reviewers can check it without changing what it does.

The click handler subscribes to `fetchRewardsUrl("CONFIG_LEVEL_UP_SPIN_CP")` and chains `.a(safedkAndroidScheduler()).b(Schedulers.c())`. The comment says the URL goes to `onRewardsUrlFetched` and errors go to `onRewardsUrlFetchFailed`. From the way it is used, `.a` is probably the observe-on step, `.b` the subscribe-on step, and `Schedulers.c()` probably the io scheduler. I plan to write it as `.observeOn(safedkAndroidScheduler()).subscribeOn(Schedulers.io())`.

This should be a pure rename, so I keep the call order and the same android scheduler. Placing subscribeOn after observeOn still moves the upstream fetch to io, and results still reach the callbacks on the android scheduler. The same rename goes into the other drop-down presenters and bindings. Each of them still needs a check that the mapping is right and that no leftover one-letter calls remain. A test should pin down two things: the fetch runs off the main thread, and both the success and error callbacks run on the main scheduler.